Chart activities call the event logger under several different method names for the same kind of event: trackPageView, logPageShow and recordPageOpen for page views, and trackExposure and recordClick for interactions. This makes analytics calls hard to find and keep consistent. Callers should use a single naming scheme.

In FriendChartActivity, onCreate calls parseIntent and then EventLogger.getInstance().trackPageView with pageId and source. The invite-button branch calls trackExposure with a "number" entry holding the users count, or 0 when users is null. The sibling activities use the same singleton under other names: logPageShow in WorkChartActivity, and recordPageOpen and recordClick in CollabChartActivity. The logger API is being unified under a log prefix, so these calls become logPageView and logImpression. The arguments stay the same, and so does the order after parseIntent, which the comment depends on. The collab activity moves to logPageOpen rather than logPageView. I probably want to check whether that split is intended.

This is a pure rename. No logging behaviour should change, and the visibility toggle on inviteTv stays as it is. The EventLogger class itself still needs a look to confirm the new method names and signatures. The other callers across the project also need checking so that the old names can go. A test should check that opening the page logs a page view with the parsed pageId and source. It should also check that showing the invite button logs an impression carrying the user count, or 0 when users is null.